The member-record layout binding keeps its bindable view model in a field whose name probably does not match what its implementation reads and writes. Setting a MemberRecordVM through setVm should store it where the implementation expects, so the layout builds and rebinds with the new model.

Today LayoutMemberRecordBinding declares the bindable MemberRecordVM as a protected field named vm, and the abstract setVm takes a parameter also named vm. Its comment says the model is set through setVm so the subclass can mark it dirty and rebind. Data-binding bases conventionally use an m prefix (mVm), and the implementing class probably assigns and reads mVm. With the base field named vm, that reference either fails to compile or points somewhere other than the annotated @Bindable field. Either way, the model the layout reads can differ from the one passed in.

The smallest fix is to rename the field in the base to mVm rather than edit the implementation, since the convention lives there. I also rename setVm's parameter to mVm so it matches the field; that is cosmetic. The public setVm name stays, so callers are unaffected. I still need to check the impl class and anything else that touches vm directly. A test should call setVm with a model, then with null, and confirm the bound views follow each value.